The app controller has no way to hand work to the app's background service, which is configured through AppConfig.service. Nothing starts that service when the app launches. Callers cannot ask it to check for a new version, with or without visible feedback for a user-initiated check. They cannot give it a download. There is also no way to put a launcher shortcut for the app on the home screen once. The controller should offer all of this. Starting the service has to keep working on Android 8.0 (API 26) and later, where background starts are restricted.

Right now the controller factory only sets up RuntimeData and calls the function router's beforeAppStart when the app starts. AppConfig has a service class, but nothing in this factory ever starts it. The interface is gaining three methods, checkUpdate, addDownloadTask and createShortcut, so the anonymous app controller here has to implement them. Otherwise the build breaks.

I'd rather not have each caller build its own Intent. I'll send every command through one small helper that targets config.service and tags the intent with an integer "type": 0 for start, 1 for foreground/background switch, 2 for download, 3 for update check. The service probably switches on this value, so the numbers need to match what it reads. That still needs a check against the service class. The update check adds an "isshow" boolean. The download adds the DownloadTask under "down", which means DownloadTask has to be Parcelable or Serializable. At startup I'll send type 0, but only when config.service is non-null. That way apps without a service don't crash.

From API 26 on, a service started from the background must go through startForegroundService and then call startForeground itself. So one startService helper branches on Build.VERSION.SDK_INT >= 26. The service side has to call startForeground promptly. The Util helpers for foreground-service notifications, shouldStartForeground and notificationBuilder, are meant for that, but the service code still needs a look. The checkUpdate and addDownloadTask paths don't check config.service for null the way the startup path does. An app that calls them without a service would fail when the Intent is built.

For the shortcut, the old install-shortcut broadcast no longer works on newer launchers, so I'll use ShortcutManagerCompat. It does nothing if the "shortcut_created" flag in the "runtime_data" preferences is already set, or if pinning isn't supported. It builds a ShortcutInfoCompat with id "launcher", the app label and the given icon, and the intent is ACTION_MAIN aimed at className. The flag is set only when requestPinShortcut returns true.

Tests should pin down several things. The startup intent carries type 0 only when a service is configured. The check and download intents carry the right type and extras. The startForegroundService path is used at SDK 26 and above. A second createShortcut call does nothing once the flag is set.